The location permission feature should keep turning every value from the permission source into an update event, so booking state follows permission changes even without a click. It should do so through the feature package's current way of registering event flows. The app should also still start and let a person book through the steps.

Inside EventRegistry.registerEvents, LocationPermissionFeature passes a block to the eventFlow helper from the feature package. The block takes the flow from getLocationPermissionAction() and maps each permissionGranted value to LocationPermissionEvent.LocationPermissionUpdate. That mapping is what I want to keep. The feature package now has register for this, and eventFlow is probably being retired or renamed alongside it, so I switch both the import and the call to register. I leave the block body as it is, because the map to LocationPermissionUpdate is the behaviour that matters. I don't fold the flow into a click handler, since the state has to follow permission changes that happen without any click.

The permission request itself now switches to Dispatchers.Main inside LocationPermissions.request. Callers of request therefore no longer need to guarantee the main thread, and the feature's own use of Dispatchers probably needs a look. Other features that still call eventFlow need the same move. A test should check that each emitted permission value, with no click, shows up as a LocationPermissionUpdate, and that starting the app and booking through the steps still works.